Several test classes each carry their own identical private `save` helper, which builds a new object of an entity, sets the given property/value pairs and saves it. The duplication should go: the tests should share a single definition so the helper behaves the same everywhere and any fix only has to be made once.

Today `BgTaskDeployListServiceTest` defines a private static `save(String entity, Object... keyValues)`. It creates a `DynamicObject` via `BusinessDataServiceHelper.newDynamicObject`, walks the varargs two at a time and calls `obj.set` with each key/value pair, then persists the object with `SaveServiceHelper.save` and returns it. The same body appears word for word in the currency-convert, data-gather, data-collection, data-release, centralized-file, target-scheme and upgrade-handler tests. I am moving it into one public final utility class in the `kd.epm.eb` test package. Each test then uses it through a static import, so call sites like `save("epm_dimension", ...)` keep reading exactly as they do now. An abstract base test class would also remove the copies, but it would force an inheritance tree on unrelated tests for the sake of one method. The static import does not.

The behaviour has to stay identical. That includes the odd-length case, where the last key has no value and `keyValues[i + 1]` fails with an index error, as it does now. Each test file's imports need a look: where `BusinessDataServiceHelper` or `SaveServiceHelper` is still used elsewhere in the file it stays, and where it is not it should probably go. `BgTaskDeployListServiceTest` still builds dispatch rows with `newDynamicObject`, so its `BusinessDataServiceHelper` import is needed. No new test is required. The existing suites passing unchanged is what confirms the shared helper matches the old copies.